The network speed tester is written against HTTP client types and methods with short, unclear names (z_2, b0_2, e_2, f_2, g0_2, h0_2, and methods like a, b, h, i). Reading the IP lookup, download and upload flows means guessing what each call does, and the code cannot be checked against the HTTP library's documented API. I want the tester and its upload body class expressed in the library's public, named API, with identical behaviour: same endpoints, headers, upload body, retries, timeouts and speed calculations. This makes the code readable and maintainable.

The tester runs three kinds of asynchronous requests. A trace lookup sends a request with accept and Content-Type headers and retries from its failure callback. A download streams a large body until the timeout window passes. An upload posts the ipCall body in rounds that chain until the window ends. All of this already works. The trouble is that every client touchpoint uses opaque names. A client is z_2 and a request builder is b0_2.a_2, configured through i, a, h and b. Calls are e_2, started with h and a f_2 callback. Responses are g0_2, whose body is read from the field g and whose h() is logged. Even the callback parameter is written as kf0.e_2, so the reader must keep the mapping in their head.

My plan is to write the same logic against the named okhttp3 types. OkHttpClient.newCall replaces a. Request.Builder with url, addHeader and build replaces i, a and b. builder.post(ipCall) replaces h(ipCall) on the upload. Call.enqueue with a Callback replaces h with f_2. The three call fields become Call, and the response body is taken from response.body() as a ResponseBody. Where the old code logged response.h(), I log response.isSuccessful(). That is probably what h() reports, since it is logged next to "onResponse" and, in the trace path, on its own. I'll confirm it before relying on it. An alternative would be to keep the old types and only rename locals or add comments. That leaves the real API calls just as unreadable and hard to check, so I'm not taking it.

The change reaches beyond this class. ipCall is a ByteArrayRequestBody and is passed to post, so that class has to extend RequestBody. Its contentType has to return a MediaType built from the stored media-type string via MediaType.get. writeTo has to accept a BufferedSink, and because sink writes can throw, the override now declares IOException. The chunked write in 10240-byte pieces stays as it is. ClientFactory.getClient probably has to hand back an OkHttpClient for the assignment to compile, and that still needs a look. So do the callers of checkDownloadTimeout, checkUploadTimeout, startDownload and startUpload, which now take OkHttpClient.

A few edge cases need care. The try-with-resources over the response body must still tolerate a null body. The trace path's body == null branch uses the same retry budget, and the download path checks body != null before reading. Closing a null resource in try-with-resources is fine, so that shape carries over. The retry counters, the strict bound in checkDownloadTimeout, the inclusive bound in checkUploadTimeout, and the fixed 1048576 bytes added per upload response all stay exactly as they are. The timeout captured at the start of each download and upload call also stays. traceCall is still replaced on each retry.

Nothing in the control flow should move. The goal is a one-to-one swap of API calls, with URLs, header names and values, the body source and the callback logic left as they are. If a method turns out not to map cleanly, for example if b0_2.a_2.h is something other than a POST, I should stop and check rather than guess.

A test should pin down several things. The trace request goes to the trace URL with both headers. The download request targets the 209715200-byte URL. The upload request is a POST whose body is ipCall with ipCall's media type. With a mock server, a failing trace should be retried until the same limit as before. An upload response should add exactly 1 MiB to uploadBytes. ByteArrayRequestBody should write all its bytes in chunks and report its content length.